The album list adapter's field names say the opposite of what the fields hold. The list named as if it were the filtered one actually keeps every album, while the list named after the song list is really what the screen shows after a search. Local names like "currentPos" for an album, and "onclick" for the album handed to a row, add to the confusion. Anyone touching the search filter has to trace the code to learn which list is which. The names should say what each list holds, with search, counting and binding behaving exactly as they do now.

Today the adapter keeps two lists. `SongListAlbum` is the one `getItemCount` and `onBindViewHolder` read, and the one `AlbumFilter.publishResults` overwrites with the search result. `FilteredAlbums` is set once in the constructor to the same instance and is never reassigned. The filter reads it as its source, returning it whole for an empty query and iterating it otherwise. So `FilteredAlbums` is the full, unfiltered set and `SongListAlbum` is the visible, possibly filtered set. The names are inverted, and the existing comments have to explain the roles against them.

I want the names to carry the meaning. The visible list becomes `albums` and the full list becomes `allAlbums`. The constructor parameter becomes `albums` too, so the assignment reads naturally and the comment about both lists starting as the same instance stays true. In `onBindViewHolder`, `currentPos` holds a model, not a position, so I name it `album`. The `bind` parameter `onclick` is also an album, so it gets the same name, and `RowClickListener` receives it unchanged.

I could instead just swap the two existing names. But "FilteredAlbums" for the visible list would still be wrong whenever the query is empty, and "SongListAlbum" says nothing useful for either role. Fresh names that describe content are clearer. I also keep the fields' visibility and types as they are. Tightening access or restructuring the filter would be a separate change, and this one should stay a pure rename with no behavioral risk.

Both fields are package-private, so other classes in the same package could reference them by the old names. I still need to search the project for `SongListAlbum` and `FilteredAlbums` outside this file before relying on the rename being self-contained. The nested `AlbumFilter` touches both through its `adapter` reference, so every use there must follow. That means the `allAlbums` source in `performFiltering`, including the empty-query branch, and the `albums` assignment in `publishResults`. The class Javadoc for `AlbumFilter` and the constructor comment name the fields in prose, so they need updating too, or they will describe fields that no longer exist.

The behavior to preserve has a few subtle points. After construction, both fields refer to one instance. An empty or null query makes the filter hand back that same full instance rather than a copy, so the visible list becomes the full list again. A non-empty query builds a new list and leaves the full list untouched, which is why repeated searches keep working from the complete set. The case-insensitive match on album name or artist, with null checks on each, stays as written. None of that depends on names, but a slip could wire the filter's source to the visible list, and then each search would narrow the previous result.

A test should pin down the filter's semantics across the rename. Build the adapter with a few albums, some with null names or artists. Run a query matching by artist only, and check that the item count and bound items match. Then run a second, broader query and confirm it searches the full set, not the previous result. Finally, clear the query and check that the count returns to the original size.